The community home post list builder does not line up with the screen that uses it. Its post and notice maps are declared with a single type argument, though the screen keeps posts in maps keyed by `Long`. Its click and action callbacks take loose or mismatched parameter types. The refresh check tests against a paging type whose meaning is unclear.

The builder should take exactly the types the screen passes and say plainly when it is checking for a refreshing load. Its list layout must stay the same: a placeholder while refreshing with posts present, paged posts otherwise, then load-state rows.

Today `PostListBuilder` takes `posts` and `notices` as a `SnapshotStateMap` with one type argument. That cannot be right for a map, and the screen side now holds these as `SnapshotStateMap<Long, CommunityUpdatePostUiModel>`. `onClickPost` is typed `(Any?) -> Unit`. `onAction` takes a post model plus a `CommunityPostActionType`. The screen's closure, though, hands over a `(CommunityHomeEvent) -> Unit` click handler and a `(Long, Boolean) -> Unit` navigation callback. The root problem is that the builder's signature drifted from its callers. I want the builder's fields to mirror the screen's real types so that values pass straight through without casts.

Each item slot is currently wrapped in `composableLambdaInstance` with a hard-coded integer key and a tracking flag. I'd rather pass the item content objects directly as the `item`/`items` content. Those magic keys carry no meaning anyone can maintain, and the content classes already carry their captured state. This only works if each content class is itself a composable item-content function type. I still need to check that the header, loading, and paged item classes I pass satisfy `LazyItemScope`'s composable signatures, and adjust their supertypes if not. While I'm there, I'll give those content classes names that say what they render. The header row becomes the popular section, the refresh placeholder becomes a loading box, and the paged row becomes a post list item. Their constructor arguments stay as they are now.

The refresh branch currently checks `loadState is androidx.paging.u_2`. It is unclear what that type is, and it does not read as a loading check. It also calls a `postContentCount(postCountState)` helper. I'll test against `LoadState.Loading` and read `postCountState.intValue` directly, keeping the strict `> 0` comparison. When the refresh is loading and at least one post has been counted, the builder still emits a single placeholder instead of the paged rows. With a count of zero, or a non-loading refresh, it falls through to the paged `items` call. That call keeps `itemKey(IdentityHashKey())` as the key, so rows keep their state across page loads.

For the trailing load-state handling, `LoadingStateCallback(loadingState, 3)` is an opaque object with an unexplained integer. What it needs to do is write the reported value back into `loadingState`. So I'll pass a plain lambda that sets `loadingState.value`, and keep the guard that skips `handleLoadStates` when `pagingItems` is null. That null case also leaves the paged `items` count at zero through the `?: 0` fallback. Nothing in that path should change.

The filtered-posts block stays as it is. It snapshots `currentFilteredPosts` once, builds content types from it, and emits unkeyed positional rows. Only the item content it uses changes: the builder now passes the closure directly, with `onAction` at its new type. That closure's constructor parameter has to accept `(Long, Boolean) -> Unit`, so I need to update it too. Likewise, the header, placeholder, and paged content classes must accept the `Long`-keyed maps and the `CommunityHomeEvent` click type. Other call sites that construct `PostListBuilder` also need checking against the new signature.

A test should pin down the branch behaviour. With a refresh `LoadState.Loading` and a positive post count, exactly one placeholder item appears where the paged rows would be. With a count of zero, or a `NotLoading` refresh, the paged items render instead. A null `pagingItems` should produce no paged rows and no load-state rows. Another test should check that the load-state callback updates `loadingState.value`.